The name field in the slice parameter item is supposed to accept only ASCII letters and digits. Today it only checks the last character typed, so a space, a Chinese character or another symbol can get in when it is typed or pasted in the middle of the text. Any disallowed character should be removed wherever it appears, so names stay clean. The custom view's styled attributes should also be released once read.

Right now the afterTextChanged watcher takes the last character of the editable and deletes it if it is not 0–9, A–Z or a–z. That assumes input always lands at the end. Moving the cursor, inserting mid-string, or pasting several characters leaves invalid characters in place, because only the final position is checked. Instead I'll scan the whole string and delete the first invalid character I find. I'll delete only one and then break, rather than deleting several in one pass, because each delete on the Editable fires the watcher again. That re-entry removes the next offender. It also avoids index shifts from deleting inside a loop over a string that no longer matches the editable. An empty string is still skipped by the length check, and the existing catch still wraps the code.

Separately, the constructor reads the TypedArray but never recycles it. I'll call recycle() right after the last attribute read. A test should paste a string such as "ab c中d" into the field and expect "abcd". It should also insert an invalid character mid-text and confirm it is removed.